In the report form screen, the phone-number check method is called isMobile, but it returns true when the number is not valid. Readers keep misreading the condition that rejects bad numbers. The method should be named for what it actually returns, and the comment beside its call should agree.

Right now isMobile in ReportTableActivity compiles "^[1][0-9]{10}$" and returns the negation of the match. So "13812345678" gives false and a ten-digit number gives true. The caller reads "if isMobile(contactMobile), show 请输入正确的手机号码". That looks backwards, and the javadoc plus an extra comment are needed just to explain it. I could invert the return value and change the caller to "if (!isMobile(...))". Renaming to isNotMobile is simpler: it keeps the logic exactly as it is, and every call site keeps its current shape.

The same inverted helper is copied in other activities: login, bind mobile, bind account, replace mobile and repair service. Those get the same rename so the name means the same thing everywhere. Comments that mention isMobile need updating too. Behaviour must not change. A test should confirm that "13812345678" returns false and "1381234567" returns true.